The setup routine in GediManager copies `this.appContext` into three local variables, `driverContext`, `printerContext` and `readerContext`. Each is used only to set the driver's context or to register broadcast receivers. The aliases add nothing, and they make a reader wonder whether the driver, printer and card-reader parts are meant to get different contexts. I want the routine to use the application context directly, so it is plain that one context serves everything. Behaviour must not change: the same receivers on the same intent filters, in the same order, with the driver's context set before any receiver is registered.

Right now the initialization code reads `this.appContext` three times into locals: `driverContext`, `printerContext` and `readerContext`. Each local is used in only one way. `driverContext` is assigned to `driver.context`. `printerContext` registers the three `PrinterStatusReceiver` instances for "com.wpos.cardinfo.callback", "android.intent.action.BATTERY_CHANGED" and "com.wpos.printer_card". `readerContext` registers the screen-on and battery `EventReceiver`s for the `CardReaderController`. All three hold the same reference, so the separate names suggest a distinction the code does not have. The nearby handlers in `EventReceiver.onReceive` and `BinderDeathHandler.binderDied` do the same thing, copying `this.owner` into a local before the switch, and I'm tidying those in the same pass.

The fix is to drop the locals and refer to `this.appContext` at each use. I thought about keeping a single local `ctx`, but the field is already short and is not reassigned within the parts of this routine I'm touching. A local would just bring back the question of whether it differs from the field. Inlining costs a field read at each use, which is negligible here. The ordering is the part that matters. The existing comment says the context must be set before initialize and before any receiver fires into the driver. So `driver.context = this.appContext` has to stay ahead of the first `registerReceiver` call, and `printerHolder.driver` and `cardReaderController.service` stay assigned before their receivers are registered, as they are now.

This is a pure refactor, so a test should pin down observable behaviour. After initialization, the driver's context should be the app context. The five receivers should be registered on that context with their filters unchanged, including both battery receivers and the card-info receiver, which the comment says shares its broadcasts with `cardDataReceiver` later on. A mocked Context that records registration calls would confirm that the set and order of registrations are the same as before.